Several Robolectric UI test classes each hand-roll the same setup. In @Before they start Koin with ProviderHelper and StringResolver singletons, and some also register a named "plainPrefs" SharedPreferences and set the "mockJson" preference. In @After they stop Koin. Some also build their own OkHttp/Retrofit BaseRestApi. This copy-paste is easy to get subtly wrong and tedious to keep in sync. Each test class should get this standard service setup and teardown from one shared place and declare only what is specific to it.

Right now FindCareScreenRulesTest keeps a lateinit app and assigns it from RuntimeEnvironment in setUp. setUp then calls startKoin with a module that provides ProviderHelper(app) and StringResolver(app), and tearDown calls stopKoin. ProviderDetailScreensTest does exactly the same. The location and find-care results tests go further: they add the plainPrefs binding, set Preferences "mockJson" to true, and build a Retrofit client over MockInterceptor against an offline base URL. Every new screen test copies this block, and any new Koin dependency would have to be added in each copy.

I want a shared AppServices helper that exposes a JUnit rule. A rule is better than a common base class because these tests already extend nothing, and a rule composes cleanly. It also ties Koin start and stop to each test's lifecycle, so a failing test cannot leak a started Koin context into the next one. The rule takes an optional mockJson flag for the tests that need it. A restApi helper and awaitMain cover the network and looper boilerplate in the other files. For this file I make app a plain val initialised from RuntimeEnvironment.getApplication(), use @get:Rule so JUnit sees the getter, and drop the Koin and Before/After imports. The remaining test bodies stay unchanged and should pass as before. I still need to confirm that the rule provides at least the ProviderHelper and StringResolver bindings these tests relied on.